The release bottom dialog is wired up under different listener names depending on the screen: some use setOnCameraClickListener/setOnAlbumClickListener, others setCameraClickListener/setAlbumClickListener. The "take photo" and "choose from album" callbacks should have one consistent API everywhere, so callers stay readable and in sync.

In EditReleaseActivity the rl_add_video click handler hides the keyboard and then configures mBottomDialog through a chained setOnCameraClickListener and setOnAlbumClickListener. The camera branch sets requestType to 1, checks REQUEST_CAMERA_PERM and opens CameraActivity or requests the permission. The album branch sets requestType to 2, checks REQUEST_GALLERY_PERM and calls openImagePicker. The dialog's setters are being renamed to setTakePhotoListener and setChoosePhotoListener, and ReleaseActivity and ActivitiesDetailActivity move to the same names. This screen has to follow or it won't compile.

I only change the two method names and leave the lambda bodies alone. That way the requestType values, permission arrays and rationale string stay exactly as they are. The chaining only keeps working if the renamed setters still return the dialog, which I probably need to confirm. The dialog class itself still needs a look for how it is declared. A test should check that tapping each option still sets requestType to 1 or 2 and leads to the camera, the picker or a permission request.